Several list screens under Orders go wrong after a network hiccup or a reload. If loading the next page of orders or after-sales returns fails, pulling up again skips that page instead of retrying it. After the after-sales list reloads, the next pull-up can ask for the wrong page. Switching tabs back and forth on the orders screen seems to pile up event listeners. On the return form, reopening the reason picker and closing it without confirming may lose the chosen reason. Each of these should behave correctly, and tests should keep them that way.

In OrderListPage, `PAGE_NUM` is the page that the next load-more asks for, and it probably advances before the request goes out. When a load-more request fails, `onError` only calls `ptr.finishLoadMore(false)`, so the counter stays on the failed page and the next pull-up asks for the page after it. When event 100071 reloads page 1 for status "19004" or "19000", the code calls `getAllOrders(1,false)` but leaves `PAGE_NUM` where it was. The fix is to step `PAGE_NUM` back in the error branch and to set it to 1 on a reload, so the counter always matches what the list holds. I am not checking the after-sales list code here, but it probably has the same pattern, because its test needs the same two behaviours.

The listener build-up has a separate cause. `onCreateView` of OrderListPage subscribes to the RxBus and never stores the subscription. When the ViewPager tears a tab's view down and rebuilds it, a second subscription is added and the first one keeps living. The right place to release it is `onDestroyView`, because the subscription is created with the view. Releasing it in `onDestroy` would be too late, since the fragment outlives many views. MainCartPage also reused one field for both the HTTP and the bus subscription, so one of the two could never be released. It needs its own bus field. Its reload on 10009 and after an order also need to reset `PAGE_NUM`, and a load-more must not overwrite the cached cart.

For OrderJobsTest I use the shared helpers in StoreJobsTest. I add a pull-up that fails by pointing the request URL at a path the server does not serve, then restoring it and waiting for the footer to hide. I also add a count of the bus's subscriptions, read by reflection from the subject's state array. The order test makes 11 orders, so the first page shows 10. It runs one failed pull-up and then a good pull-up, and the good one must bring the list to exactly 11. If the counter had moved past page 2, the good pull-up would return nothing.

For the bus check, I take the subscriber count before the screen starts. Then I move the pager to tab 3, which should destroy the views of tabs 0 and 1, and move it back to 0. The count should settle at the baseline plus 3: the page itself and lists 0 and 1. Without the release in `onDestroyView`, the recreated views would each add one more. I wait for the count rather than asserting it at once, because the bus subscriptions are made on another scheduler.

The after-sales test makes 11 returns and expects 10 rows, then 11 after a failed pull-up and a good one. It then posts `DataBeanEvent(10010)`, which should reload the list back to 10. A final pull-up must again reach 11, which pins the page reset on reload. I am assuming 10010 is the event that this list reloads on, and I will confirm that in the page code.

For the return form, the existing test confirms reason 2. I add a step that reopens the picker and closes it with `R.id.close` without confirming. Closing the picker probably cleared or changed the selection, so that fix may be needed in the return page too. Checking the UI is not enough here, so after submitting I read the first entry of `getReturnList` from the back end. I assert that `return_reason_id` is "2" and that `comment` equals the `return_reason_2` string, so the stored data proves the confirmed reason survived.